The forgot-password screen and the other password fragments do not build against the current input-field API, because assigning the field's error as a property does not work. Validation must still show the same messages on the email field and clear stale ones.

Today the email check first clears the field's error, then sets the format message if `isValidEmailId()` fails. It then overwrites that with the required message if `hasContent()` fails, so an empty email shows the required text. Every access goes through `etxForgotPasswordEmail.error = ...`. The field is probably a custom view whose error setter is not exposed as a Kotlin property, perhaps because there is no matching getter or the setter has an unusual signature. That would make the assignment fail to compile. Calling `setError(...)` directly avoids depending on property synthesis, and it keeps the order of the checks and the overwrite behaviour.

The same swap is needed in the reset-password and set-new-password fragments, where `LoginOption` arguments are also being renamed. I still need to check any other callers. A test should confirm three cases: an empty email shows the required message, a malformed email shows the format message, and a valid email clears the error and returns true.